The task callback class imports the Google Play tasks types and the coroutine continuation under short, meaningless aliases such as c, d_2, m_2 and h_2. Its signature therefore gives no hint of what it implements or resumes. The aliases should go, so that the class reads with the real type names and is easier to review.

TaskCallback implements OnCompleteListener and OnFailureListener and resumes a CancellableContinuation. It also overrides onComplete taking a Task. Today every one of these types comes in through an import alias (c, d_2, m_2, h_2), so the declaration and the override read as opaque tokens. Nothing in the class needs the aliases, because no name collides with them. I'll import the types under their own names and write them out in the constructor, the supertypes and the onComplete parameter. This is only a rename, so the behaviour stays the same, including mode 0 resuming with null when a task fails.

The user sync code casts the continuation to h_2<Any?> when it builds TaskCallback, and it has its own alias for that type. It has to switch to CancellableContinuation as well, in the same pass as the other alias cleanups. A test can stay behavioural: with mode 0, a successful task should resume with its result, and a failed task should resume with null and not throw.